Several doc comments across the app open with notes on how the class came to be written ("Written from its caller…", "the first commit's…") before saying what it does. These notes are noise for readers. Each comment should state the class's purpose directly, keeping the caller references and the facts it gives.

The KDoc on ViewModelFactory now leads with "Written from its caller (the first commit's nft.NFTCollectionDetailsFragment: …)" and only then says that it makes the view models that take the app's context. That history tells a reader nothing about the class. Kind 2 is the NFT collection page's and kind 3 the markets home header's (home.main.HomeFragment), and those facts are what matter. I will open with the purpose. The caller snippet `new ViewModelFactory(new ContextHolder(context), 2)` stays, but as a parenthetical pointer to where it is used. The kind list stays the same, and so does the separate kind 4 comment on the wallet explorer's chain sheet.

This is comment-only work, so behaviour doesn't change and there is nothing new to test beyond the build still compiling. I am applying the same rewording to the other factories, view models, adapters, handlers and mappers that carry the same preamble. Session tags and "first commit" mentions come out, and the caller names and behaviour notes stay in each one.